Exporting the original media from the debug screen handles every file in the media folder as if it were a recording, and only sorts them afterwards. Only the .opus recordings should be decoded, one after another, and the zip should be built only once all decoding has finished.

Right now the chain in DebugClickListener2 builds fileSource from mediaFiles: empty for zero files, just for one, fromArray for several. It then runs map(new DispatchingHandler(10)) and only after that filter(new DispatchingHandler(11)). Case 10 probably does the per-file decoding and case 11 probably picks out the .opus files, so every file goes through the decode step first, including ones that are not recordings. Putting the filter first means only the matching files get decoded.

I also want each decode to finish before the next starts and before toList feeds ZipParams. I'm using concatMap rather than flatMap because flatMap could run decodes at the same time and in any order, while concatMap takes one file at a time in order. This means case 10 must now return an ObservableSource, not a plain value, so DispatchingHandler needs a look too. Tests should cover a folder with no files, with no .opus files, and with a mix, and check that the zip contains the decoded output for each recording.